For a logged-in user who is not a visitor, loading the group list or the followed-user list does nothing when the local cache is empty. This happens on first login or after the cache is cleared, and the lists stay blank. When nothing is cached, the app should fetch these lists from the server so users see their groups and follows.

In loadGroupList and loadUserList, the account and visitor check passes. Then the code reads the cache: GroupDao.getAll() or UserDao.getByType(2). All the work sits inside a branch that runs only when that cache is non-null and non-empty. That branch compares TimeUtil.now() with the date of the first cached entry for the 3-hour refresh interval. An empty or null cache falls past the branch without a request, so a fresh install never fills its cache. The throttle is meant to stop repeat queries, not the first one.

I will reverse the condition. A null or empty cache calls ServerApi.loadUserGroupList with REQ_GROUP_LIST, or loadAttentionList with REQ_USER_LIST and the account, passing an empty string and the page. The existing interval logic moves to the else branch unchanged. I keep the empty check because cacheList.get(0) must not run on an empty list. A test should show that an empty cache triggers a request. It should also show that a non-empty, recent cache still triggers none.